In the apply-record list, a row whose review is pending ("审核中") or whose state is empty can still react to taps on its status text after scrolling. It still carries the click handler and tag left over from an earlier row in another state. Recycled rows should behave according to their own state only.

The CursorAdapter reuses row views, and bindView sets state on the holder's status TextView. For "0" it sets the colour and the "审核中" text but never clears a click listener. So a view recycled from a "1" or other non-empty row keeps this adapter as its listener, and the pending row becomes clickable. In the empty-state branch the row view's R.id.id1 tag is reset to "", but the status text's own tag is not. A recycled view therefore still holds the old state string there, and onClick probably reads that tag.

The fix is to explicitly undo what other branches set, instead of restructuring the branch logic. I will call setOnClickListener(null) in the "0" branch and set holder.state's R.id.id1 tag to "" in the empty branch. I still need to check whether the empty branch can register a listener at all. A test should bind a "1" row and then rebind the same view as "0" or empty. The status text should then have no listener, or an empty tag.